On the model run screen, picking an aspect ratio ("W:H") in the parameter panel does not behave as an aspect-ratio change. The picked ratio should be kept, width and height should switch to that ratio's generation size, and the screen's settings should be saved. Without this, the chosen ratio and the image size drift apart.

In MainScreenContent, the remembered content action is rebuilt whenever the remembered value is empty or any tracked input changes. That action is currently a ThemedContent, which serves another purpose. It receives the same long list of states, including textState in the ratio slot, ioScope, dialogState as the save job, navContext, routeName, both view models and the sliders and counters. I replace it with AspectRatioChange, keeping the same argument order. Its constructor takes those 25 values and keeps the ones it needs. On invoke it stores the ratio text and parses it with MaskBitmapEncoder.parseSize. If parsing succeeds, it sets width and height. It then calls SharedFunctions.updateSettings. A null parse leaves the size alone but still saves, which is the edge case a test should pin down.

The remembered state action also needs a fix. ComposeStateLambda now receives the scope wrapped with ValueProvider2.of(ioScope) instead of the raw CoroutineScope. Its constructor probably expects a provider in that slot now, which still needs a look. A test should pick "W:H" and check the ratio, the width, the height and the saved settings. It should also check that an unparsable ratio keeps the current size.